The clips activity does not fit the libraries and models it is built with. It writes to its LiveData through a one-letter method. It reads the loading flag under a field name that does not match the model. It types the clips-channel and past-streams-channel responses as Channel, which is not what those endpoints return. It imports two error handlers from a player package outside the list callbacks. It also copies ViewModelProvider's logic by reaching into the store's internal map.

The activity should use the standard public APIs and the correct response models, and keep its current behaviour: selecting clips, toggling follow, loading by channel id, and keeping one view model across configuration changes.

Today `createViewModel` does by hand what the provider does. It builds the default key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name of `ClipsViewModel`, and reads `viewModelStore.mMap` directly. If an instance of the right type is found, it calls `onRequery` on it when the factory is an `OnRequeryFactory`. Otherwise it creates one, through `create(key, ...)` for a `KeyedFactory` or plain `create` for other factories. It then puts the new instance in the map and clears any instance it displaced. Reading `mMap` from outside the lifecycle package is fragile, and it repeats what `new ViewModelProvider(this, factory).get(ClipsViewModel.class)` already does with the same default key. So I replace the whole block with that call and still assign the result to `viewModel`. The store is keyed the same way, so an instance created before a rotation is still found afterwards. The provider also handles a null canonical name, and any clearing of a replaced instance, which means I don't need to copy those branches. The same cleanup is happening in the fragments that fetch the activity-scoped `MainViewModel`, so this keeps the code consistent.

The LiveData writes use `.j(...)`, and it is unclear what that name refers to. Every place where the activity sets `currentClip`, `viewCount`, `date`, `title`, `gameName` and `clipList` runs on the main thread: in the selection handler and in the intent handling. That makes `setValue` the right call there rather than `postValue`. The order matters in the selection path. The adapter is notified for the new and old positions, then the fields are set, and only after that is `viewModel.position` updated and `scheduleNextClip()` called. I keep that order.

In the follow action, the code sets `model.isLoading` to true, but the model's loading `ObservableBoolean` is reached as `model.disposables`. The name is unclear for a boolean, but it is what the model provides. I'll check in `ClipsViewModel` that this is the field the layout binds the progress state to.

The two channel requests are typed `BaseResponse<Channel>`, but `getClipsChannel` returns clip info and `getPastStreamsChannel` returns past-stream info. I type them as `BaseResponse<Clipinfo>` and `BaseResponse<PastStreamInfo>`, and import both models. `ClipInfoConsumer`, `PastStreamInfoNoOp` and `PastStreamInfoObserver` must accept those types after `BaseResponse::getData`. I still need to confirm the observers' signatures for this.

The error handlers currently come from `app.tv.main.ui.player.clips.clip`. For the follow request I switch to `SearchErrorHandler` from the list callbacks package. For the past-stream load I reuse `LoadErrorHandler`, which is already imported. I need to check that each of them does what the old one did on failure. For the follow path that most likely means clearing the loading flag so the button doesn't stay busy. For the load path it means whatever message or state reset the old handler applied. Leaving the `KeyedFactory` and `OnRequeryFactory` imports in place does no harm, but they are now unused.

A test should cover several things. Recreating the activity must return the same `ClipsViewModel` instance. Launching with "ARG_ARRAY" and "ARG_POSITION" must mark that clip as selected and publish it as `currentClip`, and a missing position must fall back to 0. Selecting another clip must update the title, date, viewers and game name. A type 2 intent must reach the clip-info consumer, and a type 1 intent the past-stream observer. A failing follow request must leave the loading flag cleared.